The file-list delete confirmation and the other dialog actions hold dialogs through an unclear type, e.i_2, which is hard to read and maintain. These actions should be typed against the standard AppCompat AlertDialog, so the dialog code is understandable and consistent across the file manager.

Today ConfirmDeleteAction keeps its dialog as e.i_2, taking it through the constructor next to the ListFileFragment and the isPermanent flag. Nothing in the name says what the type is, but the other actions suggest it is the app's alert dialog. DismissDialogAction and DialogButtonAction assign it to an e.g0_2 and call dismiss() on it. The rating dialog helper builds one with pn0(...).q(view).l(), which reads like a builder, set view, create. So I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog. Wrapping e.i_2 in an adapter would just add a layer over the standard class it probably already mirrors.

This only works if every constructor and caller switches in the same pass. FragmentLaunchAction, DialogButtonAction, DismissDialogAction, ConflictSkipAction, ConflictResolveAction (which used e.Dialog), RenameFileCoroutine, the cast in ActionRunnable, and the builder in the rating helper all move to AlertDialog together. Call sites I haven't reviewed still need a look so a leftover e.i_2 can't break the build. A test should confirm that confirming delete, both the permanent and the non-permanent path, still dismisses the dialog and starts the deletion.